The crisis destination composable in the app root can't be read without guesswork. It refers to its navigator, back stack entry, callback types, pairs, list helpers and Unit return through short, unclear names. Nobody can tell from the code that it is a four-argument composable lambda holding a navigation controller, or what builds the safety-plan summary. I want it, and its sibling destinations (chat, about, safety-plan editing), written against the standard Kotlin and AndroidX Navigation types. What it renders and how it navigates must not change at all: the summary text, the skipped blank sections, and the four callbacks in the same order.

Today `CrisisDestination` implements an interface named only `q1.g_2`. Its navigator field has type `V.K_2`, and its `invoke` takes an `AnimatedContentScope`, a `V.m_2`, a `Composer` and an int. The bridging `invoke(Object…)` returns `support.core.A_2.a`. From the shape, a four-object invoke that returns a singleton, these are almost certainly `Function4`, `NavHostController`, `NavBackStackEntry` and `Unit.INSTANCE`. The class works, but a reader has to work that out every time they touch it. The same unclear names appear in the chat, about and safety-plan destinations, so I'll fix all of them together rather than leave the files inconsistent.

The summary logic is the part where unclear names hurt most. It builds a list of three labelled pairs (`e1.s.Z` over `d1.j_2`) pairing the labels with warningSigns, selfCoping and contacts. It keeps only the pairs whose second element is not blank (`z1.n_2.s0` on field `e`), and joins the survivors with " · " through `e1.r_2.F0`, passing a mapper built with index 3. I read these as `listOf`, `Pair`, `isBlank` on `getSecond()` and `joinToString`. The four navigation callbacks are cast to `q1.a_2`, which by usage is a no-argument function, so `Function0`.

For the join I'll call `CollectionsKt.joinToString` with every argument spelled out instead of reproducing the bitmask call. The old call passes null prefix and postfix and a mask of 30. I take that to mean every optional slot except the separator and the transform falls back to its default. Spelling out "" for prefix and postfix, -1 for the limit and "..." for truncation gives the same output and makes the defaults visible. The transform becomes `ProgressContentLambda(3)`, the readable name for the mapper selected by index 3. I still need to check that it maps each pair exactly as the old `ValueMapper(3)` did, because a wrong branch index would change the label format without any error.

Edge cases come from the condition around the join. If `safetyPlan` is null, the plan is "". If every section is blank, `filledSections` is empty and the plan is also "". With two filled sections and self-coping blank, there are two parts and one separator. Pairs keep their list order, so the order of the summary must not move. `isBlank` has to be used, not `isEmpty`, or whitespace-only sections would start showing up. Casting `getSecond()` to `CharSequence` assumes the plan fields are non-null strings, as the old code did.

On the Compose side nothing structural changes. Each callback is still a `NavigateLambda` with ids 24 to 27. It is remembered on its own and rebuilt when `changedInstance` or `changedNavController` reports a new navigator. The callbacks are passed to `CrisisScreen` in the same order, inside the same replace group with key -193188028. Only the declared types of the locals change. The constructor takes a `NavHostController`. Whatever constructs these destinations in the app root probably still passes the old type name and needs updating too, as does anything else that casts to `q1.g_2` or `V.K_2`.

A test should pin down the summary string. It needs cases for a null plan, an all-blank plan, the two-of-three case with the single " · " separator, and all three filled in label order. A UI or instrumentation check that each of the four callbacks navigates to the same place as before would guard against the callbacks being reordered.